The IconButton component still uses Compose APIs that newer Compose versions have deprecated: the rememberRipple indication and the PointerIconDefaults.Hand cursor. The project is moving to a newer Compose, and these now produce warnings or fail to resolve. IconButton should build cleanly against the current APIs. Its look and behaviour must not change: the same unbounded ripple with the same radius, and the same hand cursor on hover.

Today IconButton's default indication parameter calls rememberRipple(bounded = false, radius = getIndicationRadius(size, imageSize)). The clickable modifier chain sets the hover cursor with pointerHoverIcon(PointerIconDefaults.Hand). Both are deprecated in current Compose. The replacements are the ripple() factory from androidx.compose.material, which takes the same bounded and radius arguments, and PointerIcon.Hand. So each is a direct swap: the imports change, and the default expression keeps its arguments. ripple() also returns an Indication, so the indication parameter type stays Indication? and callers passing their own indication are unaffected. I keep the one remembered MutableInteractionSource per call site.

This sits inside a wider migration, so other components need the same swaps. That includes the dropdown's anchorIndication default and the cursor calls, and the copy-to-clipboard button. Callers of IconButton, such as the copy button, probably need to pass imageVector as the argument name and use the unit extension, so every call site needs a look. There is little to test here. A visual check that the ripple is still unbounded with the same radius, and that the cursor is still a hand on hover, should be enough, along with a clean build without deprecation warnings.